Asking the bridge helper for the user name on a bridge connection gives nothing back. The lookup runs, but its result is dropped, so callers cannot tell which whitelisted user the bridge knows. Callers need that user name, or null when there is none.

Right now `BridgeHelperV2.getUserNameFromBridgeConnection` calls `BridgeConnectionHelper().getUserNameFromBridgeConnection(bridge)` and returns Unit. The helper itself is declared void. It swaps a null identifier for an empty string, calls `KnownBridges.retrieveWhitelistEntry`, and throws the result away. The name is lost in two places, so both have to change together. The helper should return the `retrieveWhitelistEntry` result as a `String`. The Kotlin wrapper becomes an expression body returning `String?`, in the same style as its neighbours `getPortalServiceEnabled` and `getUtcTime`.

I use a nullable type because the helper is Java and the entry may well be missing. `String?` forces callers to handle that case and avoids a platform type. The empty-string fallback for a missing identifier stays where it is. I still need to check what `retrieveWhitelistEntry` actually returns and whether any existing caller depends on the Unit return. A test should cover three cases: a known identifier gives back its whitelist entry, an unknown one gives null, and a bridge with a null identifier makes no crash and looks up the empty string.